The baby info screen crashes when it is opened without a user info bean in its intent extras and the user then saves. The screen already tolerates a missing bean when it fills in its fields. Saving does not: it writes the new name, age and gender into the bean, and after an avatar upload it stores the returned path there, without checking that the bean exists. Saving should work in either case. The global user info should still be updated, and the user should still see the success message before the screen closes.

In onCreate, mUserInfoBean comes from getParcelableExtra("mUserInfoBean"), which can return null. initView already skips filling in the fields when it is null, and the comment there says onViewClicked dereferences it anyway. That dereference is the crash. In the save path the code calls setChildName, setChildAge and setChildSex on the bean before the request goes out. In the upload callback it calls setChildHeadImage with the server's file path and posts the bean on RxBus under "UserInfoBean". Both places throw a NullPointerException when the extra is missing.

I could build an empty bean when the extra is absent. But then RxBus would broadcast a mostly blank bean, and listeners might overwrite real state with empty fields. So I'll guard only the bean-specific work. The AppUserInfo setters keep running unconditionally, so the global user name, age, sex and head image stay current. The RxBus post moves inside the same null check as setChildHeadImage, because posting a null payload would only move the crash to the subscribers. The toast and finish() stay outside the check, so the user still gets feedback. I also need to update the onCreate comment so it says onViewClicked now skips updating the bean.

A test should start the activity with no extra, enter a name, age and gender, and save. It should confirm there is no crash and that AppUserInfo holds the new values. A second test should run a successful avatar upload without the bean and check that the head image path reaches AppUserInfo, no "UserInfoBean" event is posted, and the activity finishes. With a bean present, it should be updated and posted as before.